Test helpers for touching server-side state are split across classes and duplicated. The wallet helper can credit the logged-in member's balance, and a setup helper rewinds an order's take time. Tests should set balances and order times through one helper class, by member mobile.

Wallets currently does two jobs. One is call, which runs an endpoint as the logged-in member. The other is give, which fakes a top-up: it runs "/api/member/get" to fill in q.me and then adds the amount to q.me.money. Ledger already has setBalance(mobile, amount), which tests use elsewhere, so give is a second way to do the same thing. It is also relative, while setBalance is absolute. The same mess exists in ServerSetup.takenAgo, which takes the Backend as an argument and reaches into "orders" by reflection itself. Ledger probably already has a generic map accessor that does that work.

I'll drop give, along with the gateway remark in the class comment, so Wallets only covers calling endpoints. I'll move takenAgo into Ledger. It will lock on AppDriver.server().backend and shift take_time back through Ledger.map("orders"). BalanceBillJobTest and WalletJobTest switch to Ledger.setBalance with the mobile they log in with. Both start from a fresh member; WalletJobTest asserts "0.00" before the change, so setting the balance gives the same amount as adding it did. OrderJobTest calls Ledger.takenAgo and no longer imports ServerSetup. The existing assertions, for example the shown balance of 88.50 after the recharge click, should keep passing without changes.